The project clock-in screen lets a user submit a punch before any location fix has arrived, which can fail or record a punch with no position. It should refuse to submit and tell the user no location was obtained. When the screen closes, the map view and geocode search should be released so they do not leak.

The location callback already stores the current position in myLatLng, with a GCJ variant in myGCJLatLng. However, the reverse geocode request builds a fresh LatLng from the raw location instead of reusing myLatLng, so I switch it to myLatLng to keep one source for the coordinates. The larger gap is in submit(). It goes straight into the scene-photo check and the rest of the punch flow without confirming a fix exists. If the user taps before the first callback, those fields are probably null, and that breaks later use or sends an empty location. I add an early return with a toast ("未获取到位置信息") when either field is null. I put it first because a missing location makes the other checks pointless.

In onDestroy, the screen stops bdLocationUtil and cancels OkUtil requests, but it never tears down mMapview or mSearch. I call mMapview.onDestroy() and mSearch.destroy() before super.onDestroy(). A test should check that tapping submit with no location shows the toast and sends nothing, and that closing the screen doesn't crash.